In the sign-up dialog, once the email or mobile number is validated, the user can edit the field and still register with the new, unchecked value. Any change to a validated email or mobile number should require validating it again before registration goes through.

Right now the validation callback sets validated_mobile or validated_email to true when the server accepts the value (type==1 for mobile, otherwise email), and sets the check icon. Nothing ties those flags to the text that was actually checked. So after a successful check, the user can change the email or mobilenumber field and tap confirm, and validateRegistrationCrdentials probably sees the stale true flags and passes.

I'll store the validated value as inputted_mobile or inputted_email, taken from param in the same branch that sets the flag. These fields probably need declaring alongside the flags. Then in the confirm button's onClick, before calling validateRegistrationCrdentials, I'll clear the flag when the current field text differs from the stored value. The mobile check applies only when country == 1, which matches when the mobile field is used. I'd rather compare once at confirm time than reset on every keystroke with a text watcher. It is simpler, and the result only matters at submit. One open point is that the check icon stays green after an edit; whether that is acceptable still needs a look. A test should validate a value, edit it, tap confirm, and expect the validation failure. It should also confirm that leaving the field unchanged still registers.